The login helper's two actions, sending a verification code and logging in with a password, refer to members that appear not to match what LoginActivity, its view binding and the login view model provide today: getBinding, phoneInput, passwordInput, mLoginViewModel and the UserViewModel start and error helpers. Both actions should read the phone and the credential from the screen's current inputs, call the repository with the phone prefixed by the country code, show a loading indicator while the request runs, and hide it and show the error message if the request fails. Without this, login from this screen does not work.

Right now sendVerificationCode and loginWithPassword read the phone from phoneInput and the password from passwordInput through activity.getBinding(). They then call sendVerificationCode or loginWithPassword on activity.mLoginViewModel, passing the phone and the country code as separate arguments. Start and error handling go to static helpers on UserViewModel, and completion goes to UserViewModel.WechatLoginFlowLambda. Those names seem to be out of line with the activity and view model the screen uses now, and other call sites in the app are being moved off similar helpers in the same way. So I'll bind to what the activity exposes: binding(), edtPhone, and edtVerificationCode, the screen's second input, which holds the credential. I'll also go through viewModel.repository directly instead of a wrapper on the view model.

I'll wrap each repository call in a flow so the existing WechatLoginCollector, with its flags 1 and 2, can keep consuming the result unchanged. onStart calls activity.showLoading(). catch hides the loading indicator and passes the throwable's message to ToastUtils.show. The completion step constructs WechatLoginFlowLambda with the same arguments as before and invokes it directly. The phone is joined as countryCode + phone, matching what requestVerificationCode appears to do. For repository.login I pass the password, then the joined phone, then an empty string, then openId. That argument order needs checking against the repository signature, since a swap would still compile. The two methods keep their current operator order: onCompletion sits before catch in sendVerificationCode and after it in loginWithPassword.

Edge cases: both fields are trimmed before use, and viewModel is force-unwrapped, so this must only run after the activity has created it. Hiding the loading indicator on success is probably the collector's job, and that still needs a look. Tests should check that the request receives the country code plus the trimmed phone, that loading shows before the request, that a failure hides loading and toasts the exception message, and that the collector receives the result.